Several click and callback holders, such as WalletRemittanceAction, are typed against the project's own Producer (and elsewhere Transform) interfaces. The Compose code around them expects the standard Kotlin function types. These holders should use the standard no-argument and one-argument function types, so callbacks pass through without mismatches or extra wrapping.

WalletRemittanceAction currently implements Producer. It keeps an onFinished Producer next to a StateViewModel6 and a ReminderChannel, and its invoke switches on a byte id to pick the behaviour. Its caller, TransferSheetContent, still uses Producer in the neighbouring code: it builds this action inside a remembered slot and casts it to pass into renderStatusCard. Keeping a separate Producer type means every such boundary needs casts or adapters. So I am replacing Producer with kotlin.jvm.functions.Function0 on the class, the field, the constructor parameter and the local in invoke. The switch logic stays the same.

I am not adding an adapter between Producer and Function0, because both shapes describe a no-argument call returning Object. Swapping the type everywhere is cleaner. The same switch has to go through the call sites together: TransferSheetContent, MentalAccountAction4, SwitchAction (where Transform becomes Function1), and TipContentLambda. Otherwise the constructor signatures won't match. Any remaining Producer or Transform users still need a check. A test should confirm that invoking the action with ids 0 and 1 still reaches the onFinished callback and returns Unit.